Calling `setAdapter` a second time on an `EasyRecyclerView` misbehaves.

- The progress view gets added to the frame again.
- Another drag/swipe touch helper stacks on top of the old one, so item decorations pile up.
- The empty and error rows have their layout params replaced while the list may still hold them.

Separately, the `easy_layout_recyclerView` attribute is ignored unless a refresh layout is also given, so a non-refreshable list can't use a custom RecyclerView layout.

Swapping or re-setting the adapter should leave the widget in the same state as setting it once. The recycler layout attribute should work on its own.

When the styled attributes are read, `recyclerLayoutRes` is filled only inside the `refreshLayoutRes != 0` branch. A list declared with just `easy_layout_recyclerView` therefore keeps 0 and gets a plain RecyclerView. The layout the user asked for, with its id and settings, is silently dropped. The fix is to read the attribute unconditionally. I still need to check that the code building the view actually inflates `recyclerLayoutRes` in the non-refreshable path. The comment there should say it is used when the view is not refreshable, with 0 still meaning a plain RecyclerView.

The adapter setup has three places that assume it runs once.

1. **Touch helper.** When `itemMoveDrag` or `itemMoveDelete` is on, it builds a fresh `ItemTouchHelper` into a local variable and attaches it. Nothing ever detaches the old one. Because `ItemTouchHelper` is itself an item decoration, every `setAdapter` adds another decoration and another touch listener. Each helper also wraps the adapter wrapper of its own call, which is stale after a swap.
2. **Progress view.** It is passed to `addView` unconditionally. A reused progress view already has this frame as its parent, and a second `addView` of a parented child probably fails.
3. **Empty and error wrappers.** They are created once, but `setLayoutParams` runs on every call. The list may still be holding the wrapper as a row, and swapping its params under the RecyclerView's feet is asking for inconsistent layout state.

For the helper, I'll keep it in a field. At the top of the drag/delete setup I'll call `attachToRecyclerView(null)` on any previous helper, then create and attach a new one only if drag or delete is still wanted. Detaching unconditionally also covers the case where a later `setAdapter` runs with both flags off: the old helper must not keep acting on a list that no longer asked for it. I prefer rebuilding over reusing the old helper, because `ItemTouchCallback` is constructed with the current `adapterWrapper` and the current flags, and both may have changed.

For the progress view, guarding `addView` with a `getParent() == null` check is the smallest fix. The alternative is removing and re-adding the view, which would reshuffle child order and trigger extra layout work for no gain. `updateProgressAppearance` and `showProgressView` still run every time, so a second adapter still shows the progress state.

For the wrappers, I'll move the `setLayoutParams` call inside the branch that creates the wrapper. The params are then set exactly once, when the view is new and not yet in the list. Every call still hands the wrapper to the adapter wrapper through `setEmptyViewWrapper` / `setErrorViewWrapper`, so a new adapter still gets its empty and error rows.

Tests should pin both halves.

- **Adapter reset:** open a screen whose backend call is refused, so the error row is showing. Then enable item drag, set the same `EasyAdapter` again, record the RecyclerView's item decoration count, and set it once more. The count must stay equal, and the call must not throw on the progress view.
- **Attribute:** build an `EasyRecyclerView` from an attribute set carrying only `easy_layout_recyclerView`, pointing at a layout whose RecyclerView has a known id, and assert that `getRecyclerView()` returns a view with that id.